Inline monospace text in our rich-text rendering is drawn smaller and in a monospace font, but line layout and measurement still use the surrounding text's size and font. Spacing and wrapping come out wrong around such spans. Size and font should count for layout too.

MonospaceSpan extends CharacterStyle, so its updateDrawState only runs when the text is drawn. It sets an opaque light background through bgColor, scales the text size by 0.85, and switches to Typeface.MONOSPACE. StaticLayout and the measuring code never learn about the smaller size or the different font. Widths are computed with the base paint while glyphs are painted narrower and in another face. That probably leaves gaps, bad wrap points, and line heights that do not fit the drawn text.

I am changing the base class to MetricAffectingSpan, which tells the layout to apply the span while measuring. Its abstract updateMeasureState needs the same 0.85 scaling and monospace typeface. The background colour stays only in updateDrawState, because it does not affect metrics. The early-exit check through `$surgeonFlag` and InstrumentAPI sits at the top of updateDrawState, and I leave it as it is. A test should confirm that the measured width of a spanned run matches its drawn width.